The log-sharing code builds its file-provider attachment URI in two places: the logs screen and the log helper. Each copy hardcodes the package-name-plus-".fileprovider" authority. If the authority changes, one copy could be missed and attachments would break. We want a single shared definition that both paths use.

Right now LogsFragment and LogHelper each call FileProvider.getUriForFile with the same authority string, context package name plus ".fileprovider". Both copies carry the same comment saying the recipient may read the file through the app's file provider. That authority has to match what the manifest declares. Having it written twice means a rename or a build-flavour tweak could update one copy and not the other, and that mismatch would only show up at runtime when a share fails.

I'll put a public static helper on LogHelper that takes a Context and a File, and move the comment there. It belongs in LogHelper because that class already owns the email-sharing logic. The fragment then calls it with getActivity(). Once it does, the androidx FileProvider import in the fragment is no longer needed, and I'll drop it. Behaviour should stay the same for both the ACTION_SEND path in the fragment and the ACTION_SENDTO path in the helper. A test should check that the helper returns a content URI under the expected authority for a file inside the provider's configured paths.